The second sprint VIP upgrade fragment still calls the older Business, Dialog and title-bar helpers. The sibling sprint screens (the first VIP fragment, the introduce page, the coupon record list) are being moved to the current helpers, so this fragment falls out of step with them. Its login gate is also inverted: signed-in users are sent to the login page, and signed-out users reach the upgrade screen. The fragment should use the same helper style as the other sprint screens, and it should open only for logged-in users. Rank lookup, navigation, the success dialog and title immersion should all keep working as before.

Right now the fragment reads the user's rank with `Business.getCurrentUser()["rank"] as Int?`, both in `initView` and again when the upgrade button is pressed. The title's rule link goes to the invite page through `Business.goView`. The success dialog comes from `Dialog.showFragmentDialog` with an `it` parameter: it sets `it.isVisible`, loads the image through `it.view`, and closes with `it.dismiss2()`. Title immersion is applied in `refreshTitleBar`. `createFragment` returns `this` when `Business.isLoggedOut()` is true and the login fragment otherwise.

Two problems come out of that. The first is style drift. The neighbouring sprint fragments are moving to `getDefaultValue<Int>("rank")`, `Business.go`, `Dialog.showDefaultStyleDialog` with a receiver block using `view2`, `dialog` and `dismiss()`, an `applyToViewById` callback that hands the view over as `it`, and visibility hooks such as `onSupportVisible`. If this fragment keeps the old calls, the module ends up with two conventions side by side. The second problem is a real bug. Because the login check is inverted, a logged-in user is routed to "/ui/valvozo/login", and a logged-out user sees a screen that reads rank and tries to upgrade.

I'm migrating the call sites instead of keeping aliases for the old names. One set of helpers is easier to reason about, and the sibling files are moving the same way. For the login check I'll test `isUserLoggedIn()` directly. That reads correctly and matches the other sprint fragments, which are getting the same fix. Inside the dialog block the receiver style lets me write `setVisible(true)`, `setCanceledOnTouchOutside2(true)`, `dialog.window` and `dialog.setOnDismissListener` without threading `it` through. The existing dismiss handler should stay as it is: it sets the button text to "您已升级成功", clears `firstLoad` and reloads progress. The rank-2 choice between the two drawables also stays. Moving immersion into `onSupportVisible` means the white immersion is reapplied whenever the fragment becomes visible again, not only when the old title refresh ran.

There are a few edge cases. If the user map has no rank, `getDefaultValue<Int>` probably returns null. In that case `rank` keeps its default in `initView`, and in the button handler a null `currentRank` still counts as "not yet at the expected rank", so the upgrade branch behaves as before. `view2 as ImageView` assumes the dialog layout's root view is an `ImageView`, just as the old cast on `it.view` did, so that layout shouldn't change. I still need to check that `dismiss()` on the new dialog wrapper fires the dismiss listener the way `dismiss2()` did. Otherwise the button text and the progress reload would never run.

Tests should check that `createFragment` returns the fragment itself for a logged-in user and the login fragment for a logged-out one. They should also check that the rank read through the new accessor drives both the role name ("总监" for rank 2, "团长" otherwise) and the upgrade comparison. Finally, closing the success dialog should update the button text and trigger the progress reload.